A few theme helpers misbehave in ways users can see. A theme whose title or description contains "&" or "<" writes a config file that can no longer be read back. A theme archive that fails to unpack is still reported as installed, and the theme is applied anyway. Setting a wallpaper that fails can report both failure and success, and the failure callback runs off the main thread. Creating the .nomedia marker leaves a file handle open. Failures should be reported once and correctly, and saved theme details should read back exactly as entered.

Here is what the code does today. `CreateConfig` builds the config XML by joining strings, putting `title` and `content` straight between the `<title>` and `<description>` tags. If someone's description has an ampersand or an angle bracket, the file is no longer well-formed, and `readCionfigXml` cannot parse it. The nomedia helper opens a `FileWriter` only so the file gets created, then never closes it, which leaks a descriptor on every call. `UnzipTask.doInBackground` calls `unpackZip`, throws away its result and always returns true. As a result, `onPostExecute` always calls `OnSucess` and then `new IconPackTheme(context).setTheme(output_theme)`, even when nothing was extracted. `WallpaperSet` calls `callback.onFail()` inside the catch in `doInBackground`, so it runs on the worker thread. It then returns true anyway, so `onPostExecute` also logs success and calls `onSuccess`.

For the XML I want to escape the two free-text fields with `TextUtils.htmlEncode` rather than move to a serializer. The file is small and the tag layout has to stay exactly what `readCionfigXml` expects, so escaping keeps the format unchanged. The parser already decodes entities, so the values read back as entered. `htmlEncode` probably won't accept a null, so I'll wrap `content` in `String.valueOf` to keep a null description from throwing. `title` goes in directly, and I still need to check whether callers can pass null there. For the nomedia file, adding `close()` right after construction is enough.

For unpacking, the task should return what `unpackZip` returns, which is probably a boolean. `onPostExecute` should then treat anything other than `Boolean.TRUE` as a failure. I compare with `Boolean.TRUE.equals(result)` because the result is typed as Object, and a null must not be treated as success. On failure I'll call `OnFileNotFound` and return early, so neither `OnSucess` nor `setTheme` runs. The listener has no separate "corrupt archive" callback, and `OnFileNotFound` is the nearest existing signal. `OnProcess` still runs on the background thread; I'll leave that as is and keep the class comment accurate about it.

For the wallpaper, the catch block should only log and return false. `onPostExecute` then picks exactly one of `onFail` or `onSuccess`, both on the main thread. That matches how the unzip task now reports its result, and it means callers can update UI in either callback. The comments on both task classes need rewriting, because they currently describe the old double-callback and ignored-result behaviour.

Tests should cover a few things. A config written with a description like "Dark & <bright> icons" should read back field for field, and a second `CreateConfig` call should still leave the first values in place. A truncated zip handed to `UnZip` should end with the file-not-found outcome and must not report success. For the wallpaper, forcing `setBitmap` to throw should produce exactly one `onFail` and no `onSuccess`, if that can be arranged under the test runner.